The preset edit screen computes its total duration through a standalone helper. Other screens, such as exercise edit and the timer, are moving to a shared way of getting totals and to the current field names of AnimatedNumberInfo, and this screen no longer matches them. The preset edit state should use the same total-duration source and build its animated total with the current AnimatedNumberInfo parameters. The view model should also be reachable from outside its module. Save-button behaviour and total display must stay the same.

PresetEditViewModel calls presetDuration(preset) three times. One call drives saveButtonEnabled, which is true only when the total is above Duration.ZERO. The other two build the AnimatedNumberInfo: whole seconds via toLong(DurationUnit.SECONDS) as the target, and the text from formatClock on the DurationFormatter cast. The named arguments targetValue and displayText no longer fit AnimatedNumberInfo. The exercise edit holder now passes number and text, so this call has to use those names too. The exercise code also switches from exercise.duration to the getTotalDuration() extension in app.util2. I'll use preset.getTotalDuration() here as well, so each screen takes its totals from one place and doesn't keep its own copy of the arithmetic. I'm not inlining a sum of the exercises, because that would just recreate the duplication. I also add the R import this file now needs, and I drop internal from the class so code outside the module can construct it.

The logic itself must stay put. The comparison stays strictly greater than zero, so a preset with a zero total keeps Save disabled. Truncation toward zero stays as it is, so 90.5 s still animates to 90. The formatter cast remains and still throws for a non-DurationFormatter. I should check that getTotalDuration on DomainPreset returns the same sum presetDuration did, probably including how skipped last rests are handled. A test should pin three things: a zero-total preset disables Save, a positive total enables it, and the animated number and clock text match for a fractional-second total.